ServiceItemBinding and many sibling binding classes in app.databinding lack the setVariable and onFieldChange overrides that ViewDataBinding requires, so they probably do not compile. ServiceItemBinding also cannot be inflated on its own. It should compile and be inflatable for the service item layout.

ServiceItemBinding extends ItemRowBinding and so far implements only the dirty-flag bookkeeping: invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. The other abstract hooks that data binding expects, setVariable and onFieldChange, are missing. ServiceItemBinding has no layout variables or observable fields, so the minimal honest implementations are setVariable returning true, matching the existing pattern, and onFieldChange returning false. The same two overrides go into the sibling bindings: ErrorPageBinding, ToolbarCoordinatorBinding, RatingBinding2, PaymentFormBinding, BillPaymentBindingImpl and the rest.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_utility_bills. I am not hand-wiring the views, because the generated mapper already handles that. This means importing LayoutInflater, ViewGroup and DataBindingUtil. One thing still needs a look: whether the mapper actually returns a ServiceItemBinding for item_utility_bills, or a ClassCastException appears at runtime. A test should inflate with a null root and attachToRoot false, then check the returned type and that the root view is not null.